The address-editing screen keeps the selected province's ID and name in fields spelled "provance", a misspelling that makes the code harder to search and read alongside the correctly spelled provinceName keys in the JSON it sends and receives. The fields should be spelled "province" everywhere they appear in this activity. This is a naming cleanup only. The request payload, including its existing key names, and the way values are read from server responses must not change, so saving and loading addresses behaves exactly as before.

In EditAddressActivity, the province selection lives in two private string fields, provanceId and provanceName. They are set in two places: when an existing address loads, from newProvinceId and provinceName, and when the postal list is parsed, from each item's provinceId and provinceName. When saving, they are read back out and put into the request JSON under proviceId and provinceName. The misspelling makes searches for "province" miss these fields, and it sits next to correctly spelled JSON keys, which is confusing.

I'm renaming both fields to provinceId and provinceName and updating every reference. I'm deliberately leaving the outgoing key "proviceId" as it is, even though it is also misspelled. It is a string sent to the server, and the backend probably expects exactly that key, so changing it would alter the request rather than just tidy the code. The same goes for the incoming keys: newProvinceId, provinceId and provinceName stay untouched. The new field name provinceName matches a JSON key string, but a string literal can't clash with a field name, so that's fine.

Because the fields are private, the only references to update should be inside this class, and the compiler will flag any I miss. Other activities are getting similar cleanups at the same time, such as clearer names for the full-address strings in LaunchCarActivity, but they don't depend on these fields. Nothing about behavior should change. The useful check is that the save request still carries the same proviceId and provinceName values after an address loads or a postal entry is chosen.